EventBus messages across the app are sent and matched using bare numeric codes such as 10002, 10004, 10006 and 10007. It is hard to tell what each number means, and a typo on either side fails silently. Each code should get a single, named definition that every poster and subscriber refers to.

Right now ApproveActivity's submitSucess posts EventMessage(10007) only when flag is true, and then finishes. ApproveDetailActivity and ApproveFragment both compare event.code against the literal 10007. FilterActivity and ApproveFragment pair up on 10006. MainPresenter posts 10004 as a sticky event, and MyFragment and SignFragment read it. 10002 is only ever checked. Nothing links a poster to its subscribers except the same magic number being typed in two places, and the comments repeat those numbers. I'm adding a shared EventBusTag holder in common.model next to EventMessage, with CHANGE_PROJECT, REFRESH_USER_INFO, APPROVAL_FILTER and APPROVAL_REFRESH. The values have to stay the same as today's numbers, because event.code is still compared with ==.

In this file I import EventBusTag, post APPROVAL_REFRESH, and update the comment. The "only on success" guard stays as it is. Every other site that posts or checks these codes has to switch over too. I probably also need to look for the place that posts 10002, since only its subscribers are in the files I'm touching. A test should confirm that a successful submit still closes the detail page and that a failed submit does not.